The scoring code names its values misleadingly. formatScore calls its threshold "fail" when the value is the minimum needed to pass. The report keeps the pass-chance percentage in a field called title, which then has to be explained by a comment. Readers misread what these values mean. The names should say what they hold, with no change in behaviour.

At present formatScore(score, full, fail) takes test.getMinimumForSuccess() as its third argument. It works out the percentage quadratically below that threshold and linearly from it up to full. Calling the threshold "fail" reads as though it were a failure limit, so I rename the parameter passMark and keep every expression the same. Rounding, the quadratic and linear branches, and the strict less-than comparison all stay as they are. The result goes into TestReport through setTitle, and a comment is there only to say the "title" is really a percentage. Renaming the field and its accessors to passChance makes that comment unnecessary.

Renaming beats adding a second accessor or more comments, because only one piece of data exists and a single name removes the confusion. Every caller has to follow the rename. The exam tab reads the value with getTitle() and adds "%", so it needs to call the new getter. Other users of getTitle probably exist and still need checking. A test should pin the values: fail 40 and score 20 must still give "13", and at the pass mark it must give "50".